The billing retain dialog layout has a title text view with id tv_title, but its view binding class does not expose it. Code that shows the dialog cannot reach the title to set or change its text without calling findViewById on the root view, which is inconsistent with how every other view in the dialog is reached. The binding should offer the title as a non-null field, alongside the close button, price, countdown and terms views. Binding should fail with the usual missing-id error if the layout ever lacks that view.

Right now DialogBillingRetainBinding holds fields for the root ConstraintLayout, the close ImageView (stored as ivClose but found through btnClose), btnOk, lyContent, the hour, minute and second digits, tvOff, the prices, tvPrivacy, tvSubscriptionTips and tvTerms. The bind method looks each child view up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The title view, R.id.tv_title, is not covered by any of this. Callers that want to set the title have nothing to use in the binding.

I am adding a public final TextView tvTitle, a matching constructor parameter, and a lookup in bind that follows the existing pattern. The new lookup runs after tvTerms, sets id to R.id.tv_title, and breaks to missingId if the view is not found, so a layout without it fails the same way as any other missing view. I type it as a plain TextView rather than CustomTextView. That is the narrowest type the callers need, and it still works if the layout declares a CustomTextView, assuming that class extends TextView, which probably needs a quick check. The same field is being added to DialogBillingDiscountBinding, along with tvCredits, and TextView fields are going into other bindings too. Using the same type keeps call sites uniform.

The constructor is private and only called from bind, so no other code has to change. I do need to confirm that the dialog layout actually declares tv_title. If it does not, inflation will start throwing. The import for TextView must be added. A test should inflate the layout and check that tvTitle is non-null and is the view with id tv_title. It should also check that binding a root without that id throws an error naming the resource.